The calendar fragments each toggle the activity's header controls through their own, mismatched set of visibility calls. The events day view should use the same consistent header controls as the other screens. Closing the host should go through the activity's standard navigation handling, so screens behave uniformly.

Right now EventsFragment.updateView hides the toolbar and shows the back and menu controls through setToolbarVisibility, setBackVisibility and setMenuVisibility. closeHost calls popFragment directly on the BaseActivity. Sibling fragments each use their own trio: MonthOverviewFragment uses menu, back-button and home-button setters, and DayViewFragment uses sort, date and calendar menu setters. They are all moving to one shared trio on BaseActivity: setSubMenuVisibility, setSearchVisibility and setNameDayVisibility. This fragment has to follow, or it will call setters the activity probably no longer offers.

For the day-style views, the mapping is to hide the submenu and show search and name-day, matching DayViewFragment and MonthOverviewFragment. closeHost should go through onNavigationRequested rather than popFragment, so that back handling goes through the activity's single entry point instead of popping the stack directly. I still need to check how onNavigationRequested behaves when the back stack is empty. A test should check that, after updateView, the submenu is gone and search and name-day are visible, and that closeHost triggers the activity's navigation handler.